The purchase-result callbacks in the app's IPC layer still use the old success and failure callback types from the `device` package. The rest of the purchase flow is moving to the app's own device callback types. This class has to accept and pass on the same types as its sibling classes and the connection manager, so the project builds and the retry path keeps reporting purchase failures.

Today `ReconnectCallback` imports `device.ActionCallback` and `device.DispatchFunction`. In mode 0 its constructor takes an `ActionCallback` onSuccess and a `DispatchFunction` onFailure, and stores them in untyped `Object` fields. When `invoke` runs, it casts them back and calls `ServiceConnectionManager.postResult` with the request code, the same purchase-failed message text and `true` as the last argument. `ConnectionTimeoutTask` and `ResultHandlerFunction` follow the same pattern, `DisconnectNotifier` and `ServiceBindAction` store the callbacks in typed fields, and all four are switching to the `app.device` callback types together. So `postResult` and its callers probably expect the new types now. I'll change the import, the constructor parameter and the cast in mode 0 rather than add an adapter around the old type.

The fields stay `Object`, so a stale cast would still compile but would fail with a `ClassCastException` only when the reconnect path actually fires. That makes the cast the part to get right, and every constructor caller in `ServiceConnectionManager` needs a look to confirm it hands over the new type. A test should build a mode-0 instance with stub callbacks, invoke it, and check that `postResult` receives those exact callback objects, the request code and the `true` flag.